Every time a nether reactor core is activated, a new server tick listener is registered and never removed. Each activation therefore leaves work running on every server tick for the rest of the session, and that work grows with use. Activation should still place its blocks on the next server tick, but repeated activations must not pile up listeners.

Right now `startDelay` calls `ServerTickEvents.END_SERVER_TICK.register` for each activation. The lambda increments `ticks` and places the seven blocks only when `ticks == 1`. On every later tick it stays registered and only advances the counter. Activating a core N times leaves N permanent listeners. I register one listener for the whole procedure and have it drain a `ConcurrentLinkedQueue<Runnable>` of pending actions at the end of each tick. `startDelay` then adds its runnable to that queue. A polled runnable runs once and is gone, so the `ticks == 1` branch always fires on that single run. I use a concurrent queue because I can't be sure activation always happens on the server thread. The single registration lives in the constructor, so the procedure has to be instantiated exactly once, probably at mod init. I still need to check where that happens. If a runnable enqueues more work, the drain loop runs it in the same tick.

The test activates the same world twice and another world once, then ticks once. It should assert that `END_SERVER_TICK` holds exactly one listener and that the expected blocks were still placed. The untouched worlds must also keep `NETHER_REACTOR_CORE`.